Request classes are scattered across several packages (api.request, net.request, http.request), and many are one-off wrappers that differ only in name while carrying the same parameters. The withdrawal-status check on the withdraw screen uses one of these single-purpose classes. Requests should come from the shared request package, with reusable types chosen by the parameters they carry, so duplicate wrappers can be retired and the code is easier to maintain.

Right now the withdraw screen imports WithdrawStatusRequest from the api.request package. It builds it for "Index/is_withdrawals" with RequestCode.IsWithDraw, sets the current time in whole seconds through setTime, and sends it. All that class really carries is a timestamp. The same pattern of a bespoke class per endpoint shows up across the app. I'm consolidating onto shared types in com.norraren.sousoudaojia.request, named for what they carry, so endpoint-specific wrappers can go away. For this screen the fitting type is ServerTimeRequest. I'll switch the import and the field type of withdrawalsRequest, then build it with the same path, code and callbacks. Its setter is setNowTime rather than setTime, so that call changes too.

The risk is the wire format. The parameter key that setNowTime writes still needs checking against what setTime wrote for is_withdrawals. If they differ, the server would likely get the wrong field. The seconds-based value and its string form stay as they are. I could have kept the old class and only moved its package. That would preserve the one-off duplication, though, so I'm not doing it. The other screens get the same treatment. A test should capture the outgoing parameters for IsWithDraw and pin both the key and the seconds-resolution time.